The assistant's signed-in REST interface has no way to work with tasks. The app cannot create a task, fetch one task's details, change a task's title, status, due date or assignee, or edit its description and attachments. It also cannot page through more of a task list the bot sends. Separately, the app cannot save changes to the user's profile. Users need to manage their tasks from the task templates the bot shows and update their profile inside the app, rather than these flows stopping short for lack of server calls.

Today the interface declares the assistant server's calls for a signed-in user, passing the token in an Authorization header. The last call fetches a signed media URL, and none of the calls touch tasks or the profile. The new task models describe what the server sends and takes. TaskDetailModel is the body for create and update and the answer for details. TaskTemplateResponse is a page of a bot-sent list and carries its own url. So the interface needs matching declarations.

I am following the existing style: a header token, path params for userId and taskId, and the "api/1.1/users/{userId}/..." prefix. Creating a task is a POST to the tasks collection. Its answer is untyped (HashMap) because callers only need the new "_id". Details come back as a TaskDetailModel. There are two update shapes, and I keep them as separate PUTs rather than one generic call. A single-field change (title, status, dueDate or assignTo) goes to a "/field" sub-resource with a map body. A full description update, covering text, components and link previews, sends the whole model. The method name updateSigleValueTask is misspelled, and callers will have to use it as spelled. Task paging is the odd one out. The list's address comes from the bot, so it cannot be a fixed path. I use Retrofit's @Url with offset and limit queries instead of building a path from pieces. The profile update is a PUT that takes and returns KaUserProfileModel.

The new imports for PUT, Url and the two models go with the existing retrofit imports. Callers elsewhere, such as the task screens, the assignee picker and the profile editor, still need a look. A test should pin the HTTP methods and paths of each call. It should also check that getTasks hits the given absolute url with offset and limit appended, and that the Authorization header reaches every call.